The square crop that TransImageView produces from its rendered bitmap comes out wrong. For landscape renders the right margin is off. For portrait renders the square does not match the part of the image shown at the bottom of the view. The crop should cover exactly what the user sees, and it should never fall outside the bitmap.

In the landscape branch, the right trim is computed as the distance between opRect.right and newBmp.width. opRect is the image's placement relative to the view, so the right edge should be measured against viewWidth, like the left trim, which uses the absolute value of opRect.left. Measured against the bitmap width, the crop width newBmp.width - left - right comes out wrong. Switching to viewWidth makes the two sides consistent. In the portrait branch, the top is currently fixed at viewHeight - newBmp.width. That ignores where opRect.top places the image, and since it is never clamped it can be negative or run past the bitmap.

The fix is to compute the bottom of the visible part in bitmap coordinates as viewHeight - opRect.top, and take the square that ends there. I clamp top into the range 0 to newBmp.height - newBmp.width so createBitmap never gets out-of-range coordinates. Tests should cover a landscape image with unequal left and right offsets, and portrait images whose top is positive, negative, or scrolled past either end, to check that the clamping holds.